The response callbacks, ToDoResponseCallback among them, implement an unclear interface, I5.t_2. They also call opaque single-letter methods such as shimmerLayout.b(). Nobody reading them can tell that they are Volley response listeners or that they stop a shimmer. They should be written against the real library types and method names so they are readable and maintainable.

ToDoResponseCallback implements I5.t_2 and overrides onResponse(Object). It casts the object to JSONObject and then either shows a fragment or, on the other path, calls shimmerLayout.b(). After that it hides the shimmer with setVisibility(8) and reveals the step and fragment containers. The interface's shape and the way it is used in onResponse probably make it Volley's Response.Listener, and b() sits right before hiding the shimmer, so it probably stops the shimmer. I'll implement com.android.volley.Response.Listener directly, update the @Override comment, and call stopShimmer() by name.

Other callbacks use the same pattern, for example EditRoutineResponseCallback, SubscriptionHistoryResponseListener, SeeAllSearchResponseListener and SubjectChaptersResponseListener. They need the same rename, or they will be inconsistent and the old interface can't go away. I should also check every place that builds requests with these listeners, to confirm they accept Response.Listener. Behaviour must stay identical: the same caseId dispatch and the same visibility values. A test should check that a non-zero caseId response still stops and hides the shimmer and shows both containers.